Every screen resolves its view model through a helper whose name, `b_2.e`, says nothing about what it does. Anyone reading a fragment or provider cannot tell that a view model is being looked up. The helper and its call sites should carry a clear, descriptive name, with behaviour unchanged.

Right now `DorsaLioFragment` builds its `confirmViewModel` lazily by calling `b_2.e(this, null, getOrCreateKotlinClass(DorsaLioViewModel::class.java), null, null, 4)` and casting the result. The same call pattern appears in many providers and fragments: `StoreViewModelProvider`, `HomeViewModelProvider`, `TermOfUseDialog`, `RegularCouponFragment`, `PaymentAppsFragment` and others. The helper's name is unclear, and that is the whole problem. The call clearly resolves a view model for a component owner. So I am renaming the class to `KoinViewModel` and the method to `resolve`, keeping the package, the arguments and the cast exactly as they are.

I considered a wrapper extension per fragment, but that would spread the duplication further. A plain rename keeps every call site mechanical. The work is to rename the declaring class and method, then update every import and fully qualified reference across the other files. Some of those files are not in front of me yet, so they still need a look. A build plus the existing screen tests should confirm that each view model still resolves to the same type.